The camera capabilities object records the resolution preset and the pixel floor, but nothing about autofocus. Code that works with an opened camera cannot tell whether the device offers continuous-picture autofocus. That fact should be recorded when the camera opens, so focus-dependent behaviour can rely on it.

CameraCapabilities currently holds a VideoResolutionPreset and a minimumPixels floor of 320 * 720, with a getter and setter for each. Camera2Controller already fetches CameraCharacteristics for the selected camera before it passes them and the capabilities to Camera2SizeChooser. That is the natural point to read CONTROL_AF_AVAILABLE_MODES and look for CONTROL_AF_MODE_CONTINUOUS_PICTURE. I will store the result as a plain boolean field on CameraCapabilities, with a setter and a supportsContinuousFocus getter, following the style of the existing fields. Keeping raw characteristics around would tie this class to the Camera2 API, so I am not doing that.

The field defaults to false. Before a camera is opened, or when the modes array is null, the capabilities therefore claim no continuous focus, and the scan in the controller needs an explicit null guard. A test should drive an autofocus trigger on the background thread. It should check that the session stops being ready until a capture result reports focus, and that no camera events fire. To do that, the controller has to be built with a real cameraEvents listener instead of null.